The AIDL binder interface for the audio service is named AudioService2. That reads like a leftover second version and is easy to confuse with the AudioService class. Give it a clear interface-style name, and update the service, the activities and all tests that bind to it.

Every client of the audio service holds the AIDL interface AudioService2 and gets it through AudioService2.Stub.asInterface. This happens in BaseActivity's appState, the player and test-player activities, and the Kotlin PlayListEditActivity. AudioService builds its binder as an AudioService2.Stub. The tests do the same: TestFiles.bindAudioService returns AudioService2. This test file's queueSongs helper and its service field use that type too. The name hides that this is the binder contract and not a second service. I am renaming it to IAudioService. That follows the usual I-prefix for AIDL interfaces and sits naturally next to AudioService. Aliasing or keeping both names would only extend the confusion.

The .aidl file itself has to be renamed so the generated class and its Stub change too. The methods and the binder's behaviour stay the same, so this is purely a type rename. Every import, field and asInterface call has to move together, in Java and Kotlin, or the build breaks. Here that means the import, the service field and queueSongs' return and local types. The existing Robolectric tests binding through TestFiles should pass with only their types renamed and confirm that nothing still refers to AudioService2.